The purchase client cannot be built against the real OkHttp and Retrofit libraries. It calls builder methods with short, unclear names that those libraries do not have. It imports TokenGenerator from a package that does not match the purchase module. It reads the user id through a repository property that the agent no longer offers.

The billing base URL is also fixed the first time the client object loads. A server address set later through the `speedtest.server` property is ignored.

The wanted outcome is a purchase client that compiles, keeps its timeouts, interceptors and headers, and always talks to the currently configured server. Then app start-up and the paywall work end to end.

PurchaseClient builds an OkHttpClient with a 50 MB cache and three 30-second timeouts. It adds an auth interceptor and a cache interceptor, plus body logging in debug builds only, and hands the client to Retrofit. The builder calls use names like k, j0, R0, c and d, and Retrofit gets the client through j. None of these exist on the real builders, so the module does not compile. What each call is meant to do is unclear from the name alone. I match them by argument shape and by the comments around them: three duration calls, then two interceptor registrations, then the Retrofit client setter. On the request builder, a is used both for the bearer header and for the user agent.

The base URL has its own problem. BASE_URL_SANDBOX and BASE_URL_RELEASE are plain vals on an object. They capture System.getProperty("speedtest.server", "http://127.0.0.1:8765") once, at class initialisation. If anything touches PurchaseClient before the property is set, the default address sticks for the rest of the process. A test harness probably sets that property when its stub server starts. Turning both into computed getters makes each read see the current value. That is cheap, because the URL is only read when Retrofit is built. A lazy val would bring back the same capture-once problem.

I map the names onto the real API as follows:
- The three duration calls become connectTimeout, readTimeout and writeTimeout.
- AuthInterceptor goes in through addInterceptor, and so does the debug logging interceptor.
- CacheInterceptor goes in through addNetworkInterceptor, since a cache interceptor needs to see network responses.
- Retrofit gets the client through client.

For headers I use addHeader for Authorization. For User-Agent I use header, not addHeader. The comment says the point is to avoid a blank value replacing the default, so when a user agent is configured it should replace the default rather than sit beside it as a second header. When the config's userAgent is empty, the builder is returned unchanged as before. When the token check takes the plain branch, the request still goes through as it came in.

Within this file, the TokenGenerator import moves to com.synerix.android.purchase.util, and the user id now comes from PurchaseAgent.userAccount.getUserId(). I still need to confirm that PurchaseAgent exposes userAccount with that method, and that TokenGenerator actually lives in that package. Callers elsewhere are moving to PurchaseAgent's repositories. MainActivity uses getBillingRepository with a null check, and PremiumActivity observes the product and purchase repositories, so the agent surface should be checked against those as well.

A test should start the stub server before the client is first used and confirm the billing requests reach it. It should also check that the User-Agent header appears once with the configured value when one is set, and that the default is kept when it is empty. The app-start test that goes from the launcher to the main activity exercises the billing queries, so it should pass without network errors.